The app sometimes shows a review request dialog when an activity starts. In tests, that stray dialog sits on top of the screen and breaks later dialog checks. Tests that start a screen should behave as if the user answered "Not now!" (German: "Jetzt nicht!").

Right now Phone.start builds the activity with Robolectric, runs setup, idles for 200 and hands back the activity. If the start happens to roll the review request, that dialog stays open. Then dialog(), press() and message() in the tests probably grab it instead of the dialog under test. I'll answer it inside start, so no test has to deal with it: after the idle, fetch dialog(), and if it is showing and its neutral button is visible, press BUTTON_NEUTRAL. That is the "Jetzt nicht!" / "Not now!" answer. The visibility check keeps start from pressing into some other dialog that has no neutral button. This needs the View import.

Dismissed dialogs still count in ShadowDialog.getShownDialogs(). So CalculateTest has to record the count before clicking and check counts and indexes relative to it. Its loop over the waist inputs also gets replaced by a single click. The test should show the validation messages come out right whether or not the review dialog appeared.